In the Newfoundland collar layer and the other dog collar layers, the collar colour array is held in a local called `afloat`. The name says nothing about what the value is. It should be renamed to say that it is the red, green and blue tint applied to the collar, so readers do not have to work that out. Rendering must stay exactly the same.

In `NewfoundlandCollar` the collar is drawn only when `func_70909_n()` is true and `func_82150_aj()` is false. In that case the layer takes `getCollarColor().func_193349_f()` into a local `afloat` and passes its entries 0, 1 and 2 as the red, green and blue arguments of `func_229141_a_`. The comment above it already explains this, but the variable name does not. I'll rename it to `tint`, which matches the comment's wording.

This is a pure rename. The same array and the same three indices go to the same call, so the output cannot change. I'm doing it across all the collar layers so they stay consistent: Golden Retriever, German Shepherd, Husky, Pug, Chihuahua, Corgi, and the older `GermanShepardCollar` that uses `GlStateManager.color3f`. Other collar layers probably use the same pattern and still need a look. I'm keeping the edit small rather than pulling the shared logic into a helper. A compile check plus a quick visual check of a dyed collar is enough.